Uploading a profile picture fails when the file has no extension or one the app can't map to a MIME type, such as a camera file named "IMG_0042". Such files should still upload, sent as generic binary data, so users can set their thumbnail.

In CustomMultipartRequest, each file part gets its MIME type from getMimeType(mContext, filePart.toString()). That value is passed straight into ContentType.create. The existing comment already admits the lookup can return null when the extension is unknown. When it does, building the content type probably fails, so the multipart body is never built and the upload dies before it is sent. Files with known extensions work fine.

I'll fix this where the part is added. When mimeType is null, I pass ContentType.DEFAULT_BINARY; otherwise I keep using ContentType.create(mimeType). I won't change getMimeType itself, because other callers may rely on a null result. The server can still sniff the actual bytes. A test should upload a file with no extension through postProfileEditUserThumb, check that a result comes back rather than an error, and check that the returned profile_image_url ends with the original file name.